The WebView resource cache does not work. The client calls cacheResourceRequest with a cache directory, file name, path, URL and request, but the function expects something different. It also never writes the downloaded body to the target path. Resources for third-party pages should download into the cache file, so later loads are served locally.

Right now cacheResourceRequest takes a cacheKey, a url, a filePath, the request, a mimeType and a contentEncoding. It calls CoroutineHttp's download with the URL and the content encoding, so the destination path never reaches the downloader. The caller in the WebView client passes cacheDir, fileName, path, httpUrl and request, so the two do not line up. I will change the signature to match the caller: cacheDir, fileName, filePath, url and request. I will pass filePath to download. That function writes a successful body through a temporary file and returns false on failure. I will get the Accept value from WebViewManager.getMimeType(request) instead of a separate argument, because the client also switches to that helper in place of request.mimeType.

The caller is not a coroutine, so it wraps the call in runBlocking. After the call it checks the file again before building the response. A failed download therefore leaves no file, and the client falls through to its other branches. The eviction logic at 16 entries stays as it is. A test should check two things: a 2xx response ends up at filePath with the request headers plus Accept set, and a non-2xx response leaves no file at filePath.